The indicator subclasses reach for inherited fields called `node`, `data` and `chart`. In a class that holds a settings node, the indicator's own output and the source chart data all at once, these names are vague and easy to mix up. They should read clearly as the settings node, the indicator's data and the chart data. Behaviour must not change.

Each line indicator, RateOfChange among them, does the same things in the same order. It looks up its "DataText" children through `ChartSettings.getChildNode(node, ...)`. It builds a title list and passes it to `data.setTitle`. It reads source bars from `chart.getChartDataFormat().getUnitData()`, clears `data` with `setUnitData(null)`, and finally stores its series with `data.setRawData`. The trouble is that `data` and `chart` both refer to data: one is what this indicator produces, the other is what it consumes. A bare `node` says nothing about being the settings node. The fields are probably renamed in the LineIndicator base, or higher up, to `settingsNode`, `indicatorData` and `chartData`, so every subclass has to switch to the new names at the same moment or it won't compile.

In this class I only swap identifiers. The lookup path, the null-guard return and the arithmetic stay as they are. I rename rather than add getters because the subclasses already use the fields directly. A test should confirm that titles and raw series stay the same as before.